The exchange preview fee section, like its sibling preview and confirmation screens, declares its Compose locals with short types whose meaning is unclear: d5, b0, a0, p0 and LayoutNode$a. It also reads the key hash through getCompositeKeyHashCode. Readers cannot tell what each value is, and the code does not line up with the public Compose and Compose Resources types. The fee section should name these values by their public types and use the public key-hash accessor. Rendering must stay exactly as it is, including the rule that fee rows appear only when VolumeDiscount is off.

Today the fee section's invoke body builds a column. It asks androidx.compose.foundation.layout.z.a for a measure policy and keeps the result as androidx.compose.foundation.layout.b0. It reads the key hash with getCompositeKeyHashCode and stores the composition-local map as androidx.compose.runtime.a0. It takes the node factory as LayoutNode$a, casts the resource slots to org.jetbrains.compose.resources.p0 before resolving strings, and holds ThemeLocals.LocalColors as d5. None of these names says what the value is. I have to know separately that b0 is a measure policy, a0 is a CompositionLocalMap, p0 is a StringResource, d5 is a ProvidableCompositionLocal, and the node factory is just a zero-argument function.

The need is about readability and alignment with the public API, not behaviour. I will type each local by the public type it plays: MeasurePolicy, CompositionLocalMap, Function0 for the factory, StringResource for both resource casts, and ProvidableCompositionLocal for the colors local. I will switch to getCompoundKeyHash. That means importing ProvidableCompositionLocal and kotlin.jvm.functions.Function0, and dropping the d5 and LayoutNode$a imports. i5 and r2 stay, because the setter calls and padding helpers still use them.

The neighbouring files suggest one alternative: keep the unclear names and add comments explaining them. I reject that because comments drift and the types would still be wrong for anyone coding against public Compose. Another option is to fully qualify everything inline. ConfirmationScreenContent and ProductPairPreviewContent go partly that way, using MeasurePolicy and CompositionLocalMap fully qualified. I will match them here for MeasurePolicy, CompositionLocalMap and StringResource, and import only the two types used as plain names. That keeps the renamed files consistent with each other.

Edge cases are mostly about keeping behaviour unchanged. The applier null check before node emission stays as it is. So do the order of the i5 setter calls, and the LabeledValue arguments, including the changed masks 1575936/176 and 1572864/160. The VolumeDiscount branch and the divider padding stay untouched. One thing still needs a look is the key hash. The code wraps the accessor in Long.hashCode, which made sense for a long getter. If getCompoundKeyHash returns an int, widening it through Long.hashCode gives a different value for negative hashes. The sibling files do the same wrapping, so any change there should be consistent across all of them. Saved state keyed on this hash could otherwise shift between versions.

Other files need the same treatment, and some are already in progress. ConfirmationScreenContent also gets ScrollState, and ProductPairPreviewContent also gets TextStyle in place of h3. ExchangePreviewOrderContent swaps f3 and h3 and the g$a$* imports. ConfirmationScreenContent's and ExchangePreviewOrderContent's import blocks gain duplicate Function2 imports, which I should tidy. The remaining files still on getCompositeKeyHashCode or the short type names probably need a sweep, so the project stays on one style.

A test should confirm that nothing visible changed. With VolumeDiscount off, the section renders the total row, the fee rows and both dividers, using the neutral primary content color for the total and fee labels. With VolumeDiscount on, only the total row appears. A compile check against the public Compose types also matters, since the point of the work is that these declarations resolve to the real API types.